The cluster health screen no longer builds. Its content code calls the selection bottom sheets, the pull-to-refresh container, the error state, the cluster, week and block selection blocks, the table block and the table section with argument names those composables do not accept. Both previews also use a preview state that cannot be resolved. The screen should compile again and behave exactly as before: the same intents are posted, the same texts are shown, and the retry, sort and paging callbacks are wired the same way. The previews should render again from a valid state.

The screen content passes everything by name. Each `HealthSelectionBottomSheet` gets `bottomSheetState`, `onDismiss`, `onConfirm` and `onSelect`. `PullToRefreshContainer` gets `pullRefreshState` and `paddingValues`, and `HaloErrorState` gets `onRetry`. The selection blocks get their own names: `clusterName`/`onClusterSelect`, `weekLabel`/`onWeekSelect` and `selectedBlockName`/`onBlockSelect`. The table call uses `onRetryClick` together with `rows`, `sort`, `currentBlockName`, `isPagingAvailable` and `onBlockSelectClick`. The table section I am touching alongside declares `items`, `currentSort`, `currentBlock`, `isPaging`, `onLoadMore`, `onStoreClick`, `onSortClick` and `onBlockClick`. `ClusterHealthBlockStoresBlock` works with `selectedText` and `onSelectionButton`. The call sites have drifted away from the real signatures, and named arguments that don't exist are compile errors. For the sheets, container, error state, cluster and week blocks and table block, I still need to check each declaration against the names I use.

The fix is to change the call sites to the declared names: `state`, `onClose`, `onApply` and `onItemSelect` for the sheets, `state` and `padding` for the container, `onButtonClick` for the error state, `selectedText` and `onSelectionButton` for all three selection blocks, and `onRetryButtonClick` for the table block. I could switch to positional arguments and avoid naming altogether. I won't, because several of these take more than one lambda or more than one state of similar type, and positional calls would make swapping `onClose` and `onApply` easy and silent. Renaming the composables' parameters back to the old names would also be wrong. Those names are already used inside the components, for example `onSelectionButton` feeding `SelectionListButton`, and changing them would spread the breakage further.

The values stay exactly the same. Each sheet still posts its Hide, Confirm and Select intents. The `as?` casts in the item callbacks still drop anything that is not a `ClusterHealthBlockUI`, a `LocalDate` or a `UiCluster`, so a mismatched list still does nothing. The week text still falls back to the unknown-value string when `availableWeeks` is null, and the cluster name falls back the same way. The block name still comes from `selectedBlock.name`, and the table still gets `tableHeight` as its cap.

The previews refer to `previewClusterHealthState`, which does not resolve. I'll build them from `ClusterHealthState.initial(clusterId = 1)`, and the loading preview will copy that with `pullRefreshing = true`. The old loading preview also cleared `error`. I'm dropping that copy argument, assuming the initial state carries no error. I need to confirm that in `ClusterHealthState.initial`; otherwise the loading preview would show the error branch instead of content. The content preview will then show the initial state, not a filled one, which is acceptable for a compiling preview.

Other files have to move together with this. The table section's own calls need the same alignment: `OnListEndReached` now takes the list state, the header and row builders take new names, and so does `TableGrid`. The header builder switches to `TableHeaderCell`'s `order`, `isClicked` and `onSortClick`, and to a receiver-style `toSortOrder`. The block stores block's button and chevron image use renamed arguments too. Without those, the module still won't build even if this screen does.

A build of the module is the main check. Beyond that, a UI test should pin the wiring that a wrong rename could break. Confirming a sheet must post the Confirm intent and closing it must post Hide, not the reverse. Tapping the error state's button must call retry. Tapping the block header in the table must open block selection, while tapping its sort control must send the HEALTH or BLOCK sort depending on whether the block id is -1. It is also worth checking that the week label shows the unknown-value text when no weeks are available.